Getting the MAC-search manager for commercial lighting devices currently means going through the plugin registry and looking up the lighting device plugin by its interface. That exposes internal plumbing to app code and tests. Users want to reach MAC search from the public lighting device facade, the same way the other lighting APIs are reached, without touching the plugin system.

Right now `searchByMacFindsProjectDevicesAndFallsBackToTheCache` in `LightingKitTest` gets its search manager through `PluginManager.service(ILightingDevicePlugin::class.java).searchMacManager`. That is the only reason the test imports `PluginManager` and `ILightingDevicePlugin`. Apart from `AbsBizBundleProjectService`, everything else in the file goes through the `TuyaOSDevice`, `TuyaOSUser` and `TuyaCommercialLighting*` facades, so MAC search is the odd one out. The root need is a facade entry point: `TuyaCommercialLightingDevice` should expose `getSearchMacManager()`, and internally it can resolve the plugin.

I'd rather have the facade delegate than have it build a new manager itself. That way callers share the same instance the plugin already manages, and the cache fallback the test checks keeps working. Once the test calls `TuyaCommercialLightingDevice.getSearchMacManager()`, both plugin imports become unused and can go. The rest of the test stays the same: the same two MACs, the same callback, the same assertions on the `ProjectDeviceMacBean`. That lets the test confirm the facade returns a working manager that finds project devices and falls back to the cache. I'd also check whether the facade should return the plugin's manager even when no project is selected, and whether other callers still use the plugin path and should switch too.